The SQLite dialect interface is written against ORMLite types with one-letter names (f, g, com.j256.ormlite.field.b) plus the project's own DbConnection and single-parameter Dao. That makes the contract hard to read. It also keeps the dialects from plugging straight into ORMLite's own connection sources and DAOs. I want the dialect contract expressed in ORMLite's named public types: data persisters, field converters, field types, connection sources and ORMLite's two-parameter Dao. Then dialect implementations can be written, read and reused against ORMLite directly, without project-specific wrappers.

Right now DatabaseDialect declares getFieldPersister as taking a com.j256.ormlite.field.b and returning an f. The column methods take g or g[]. createDao takes our DbConnection and returns nordaria.dao.Dao<T>. None of these names say what they are. AndroidSqliteDialect switches on fieldType.kQ() and hands back our own DatePersister. The real meaning only shows up by reading through to the implementations: b is a data persister, f a field converter, g a field type, and kQ() gives the SQL type.

I'm moving the interface onto DataPersister, FieldConverter and FieldType, and onto ConnectionSource with ORMLite's Dao<T, ?>. I'm not wrapping ORMLite behind more project types. The project's Dao and DaoManager only duplicate what ORMLite already has, and with ORMLite's DaoManager.createDao the Android dialect can delegate in one line. The id type is unknown at this level, so the return type stays Dao<T, ?>. I keep the method names, including getFieldPersister, so callers change only their types and not their calls.

Everything that implements or calls this interface has to move with it. BaseDialect probably becomes a subclass of ORMLite's BaseSqliteDatabaseType. Its getFieldPersister defaults to getFieldConverter(dataType, null). It returns null for the driver class name and matches no URL, because on the device a dialect is chosen in code. AndroidSqliteDialect switches on getSqlType() and returns DateStringType.getSingleton() for DATE. Any other callers of the old DbConnection or nordaria.dao.Dao still need a look. A test should check three things. DATE maps to the date-string converter. Other types fall through to the base mapping. createDao gives back a working ORMLite DAO for a ConnectionSource.